The mall's order list does not follow what happens to an order. If an order is cancelled on the 待付款 tab, the 全部 tab still offers 去付款 for it. If receipt is confirmed, or a review is sent, the 全部 and 待评价 tabs keep showing the old buttons. After paying from the checkstand, the order stays under 待付款 and never appears under 待发货. Users have to leave and reopen the list to see the true state.

Every tab that shows an affected order should refresh on its own after a cancel, a receipt, a review or a checkstand payment. The mall order test should cover this, starting from the mall's 我的 page as a user would.

Today the order list is a pager of `ShopOrderFragment` tabs. Each tab reloads only when it gets an event code. 690 reloads the all and type-1 tabs, 694 the all and type-4 tabs, and 696 the all, type-1 and type-2 tabs. In `OrderListPresenter`, `cancelOrder` and `confirmReceipt` only call `removeItem(position)` on the current tab when the reply is "true". The review screen only toasts and finishes. Nothing tells the sibling tabs, so the 全部 tab keeps a stale 去付款, 确认收货 or 评价 button.

The fragments already listen for these codes, so the cheapest fix is to post the codes they already understand. After a successful cancel I post 690, which covers 全部 and 待付款. After a confirmed receipt I post 694, because the order moves into 待评价. After a review returns "true" in `AlraRiaMedEvaluateActivity` I post 694 too, just before finishing, so 全部 drops the 评价 button and 待评价 drops the row.

For payment I add 652, the checkstand's payment code, to the branch that 696 already uses. A paid order leaves 待付款 and enters 待发货, and 全部 changes its button. Whether the checkstand really posts 652 once it learns the order is paid probably still needs a look, or a small addition there. I keep the existing codes and do not invent a new one per action, because the mapping from code to tabs is already written down in the fragment's comment.

There are some edge cases to think through. On the tab where the action happened, `removeItem` runs first and the reload follows. The reload then replaces the list, which is harmless and also fixes any shifted position. Fragments that are detached skip events because of the `mActivity` check. A lazy tab that has never been shown probably loads fresh when it is first opened. Any other tab ignores the codes. A reply other than "true" posts nothing, which keeps the current behaviour of leaving things as they are.

The test changes the most. Today it opens `AlraRiaOrderMyActivity` directly with a "function" extra, and it pays and ships through `MallRules` before the list is ever opened. So it can never catch stale tabs. Instead, I reach the list through the mall's 我的 tab: the 查看全部 row and the 待付款 row. I read each tab's page through the activity's `pagerAdapter`, and switch tabs by clicking the title view's container on `tabLayout`. Both fields must be reachable from the test, which still needs checking.

In the cancel test, the 全部 tab shows the order with 去付款. The user switches to 待付款 and cancels there. I then await both that the row leaves 待付款 and that 去付款 leaves 全部. In the buy-now test, the order is paid on the backend while 待付款 is open. 去付款 on the row opens `AlraRiaCheckstandActivity`, and I check that it shows "微信支付 ￥ 3.0". Confirming finishes the checkstand, the order leaves 待付款, and it shows up on 待发货. After shipping, 全部 shows 确认收货. Once that is confirmed, the same tab offers 评价. After the review is saved, the row is still there but without `tv_comment`, and the goods page still shows the review. The test is renamed to say the order is paid too.